The event edit-detail fragment is hard to read and maintain. It calls data binding, lifecycle and null-check helpers through names whose meaning is unclear: a view-model lookup type called GoogleMapWrapper, a check class called ParamChecks, a LiveData type called o0_2, and single-letter methods and fields on the binding. Sibling edit and create fragments have the same problem. I want this fragment to use the normal AndroidX data binding, lifecycle and Kotlin runtime APIs under their usual names. Its behaviour should stay the same, so people can understand it and change it safely.

Today, onCreate gets the parent fragment with requireParentFragment and checks that it is not null. It then gets EventViewModel from an object built by GoogleMapWrapper, using the parent and the app's view-model factory. onCreateView reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. It inflates the layout by hand, passes the view to DataBindingUtil.a with the layout id, and sets the lifecycle owner. It throws if viewModel is unset. Then it registers the event LiveData, typed o0_2, with bindingImpl.l(0, ...). It assigns the event field, updates dirtyFlags under the binding's monitor, calls notifyPropertyChanged(3) and then j(), and returns rootBinding.e. onViewCreated reads textEditDate from the binding and attaches a date picker to it.

The problem is naming, not behaviour. None of these names tell a reader what they do. GoogleMapWrapper has nothing to do with maps; it is plainly the view-model provider. ParamChecks mirrors the Kotlin runtime's Intrinsics checks. The mapper local is dead code. I want each call to say what it does: ViewModelProvider for the lookup, Intrinsics for the checks, LiveData for the event type, updateLiveDataRegistration and requestRebind on the binding, and getRoot for the view. The sibling fragments are moving to these same names.

For inflation I will use DataBindingUtil.inflate with the inflater, layout id, container and false. I could keep the two-step form of inflating the view and then binding it. But inflate is the usual call, it needs no cast, and it makes the unused mapper local go away. I will keep the manual binding setup: slot 0, the direct assignment to event, the synchronized dirtyFlags update, notifyPropertyChanged(3) and the rebind. Replacing it with a generated setter would be a larger change, and I cannot be sure it behaves the same. The slot number and property id have to match the generated binding class, so I will leave those numbers untouched.

The ordering stays the same. viewModel is set in onCreate, so the null branch in onCreateView and onResume should never run. It still calls throwUninitializedPropertyAccessException("viewModel") and then throws null. requireParentFragment still throws when the fragment is not nested, and the lookup still uses the parent as owner, so nested fragments share one EventViewModel. The date text field now comes from currentBinding.dateEditText. I probably need to check that the layout id makes the generated binding expose that name. The message passed to checkNotNullExpressionValue still reads "binding.textEditDate". That only affects the message text, but it is worth a look.

Other fragments get the same treatment. EditPlantDetailFragment, EditGardenDetailFragment and CreateGardenPageNameFragment all switch to ViewModelProvider, Intrinsics, DataBindingUtil.inflate, the real LiveData types and the named binding methods. I should make sure the lifecycle-owner calls are also renamed where they used k(this), and that no leftover imports of the old helper packages remain anywhere. Any other fragments built the same way are probably in the same state and need a look too.

A test should confirm that the fragment, hosted inside a parent fragment, shares one EventViewModel instance with its parent. It should check that onCreateView returns the binding's root view, and that changing the event LiveData updates the bound views once the lifecycle is started. It should also check that the date field has a date picker attached after onViewCreated. A separate check should confirm that creating the fragment without a parent still fails in requireParentFragment.